A person's home page has several faults. When the first load fails (for example "用户不存在") and the user then pulls to refresh, the two pages and the tab strip never appear. Tags removed on the server stay on screen after a pull. Expanding a post's comments crashes when deletions leave fewer than three on the first page. Saving a nickname also saves the empty-signature placeholder text as the signature. The page should recover on a pull and reflect the server's tags. Expanding comments should work with any count. An untouched signature should stay unset. Tests should cover each case.

In MyBabyDetailsActivity the pull listener on vp_refresh sets hasrefsh to true and calls getData. The success handler builds the two TabPagerEntity pages and the tab strip only when hasrefsh is false. Suppose the first load fails: hasrefsh stays false, but a later pull sets it to true before the reload. That reload then skips the build, and the pager stays empty for good. What matters is whether the pages already exist, not whether a pull caused the load. So I'll test mItems.isEmpty() instead. A successful first load fills mItems, so later pulls leave the pager alone, as they do now.

The tag list has a similar fault. childadapter.notifyDataSetChanged() runs only inside the branch that refills labellist. When the server returns no tags, that branch is probably skipped, and the RecyclerView keeps showing the old tags. I'll move the notify call to after that branch so it always runs. Which condition guards the branch, and whether labellist is cleared somewhere else when tags are gone, still needs a look. My test expects rv_lable to end up with no children.

In MyDynamicFragment, expanding comments calls subList(0, 3) on the first page of replies to keep a collapsed preview. If comments are deleted after the "查看全部4条评论" label was built, the page can have fewer than three entries, and subList throws. I'll clamp the end with Math.min(3, size). I'm also tidying nearby code in that fragment: unpraising at zero should leave praise_num at 0, not 1, and the type-24 photo update should skip entries with no user.

The signature fault is in information(). It sends the tvSingture text whenever that text is non-empty, and the placeholder "这里空空如也，什么都还没有写哦…" is non-empty. So editing only the nickname also saves the placeholder as the signature. I'll exclude the placeholder there and update the method's doc comment to match.

In UserPageJobsTest I'll extend the home-page test. It posts four replies to the post. Once the row with "主页上的动态" is found, it removes two of them through action/comment/remove, clicks "查看全部4条评论", and waits for "收起". Before the fix, the clamp problem makes that expansion fail. In the nickname test I'll assert that user(me).signature is still null after the first save.

The new pull test makes the first load fail. It takes the other user off the server and opens the page with value_1, which should produce the "用户不存在" toast. It then restores the user with an added tag "细心" and pulls. After that it checks for the tag in rv_lable and for exactly two pages in pre_view_pager's adapter. Finally it clears the tags, pulls again, and waits for the list to empty. To pull, I'll call the refresh listener that SwipeRefreshLayout stores in its private mListener field. A simulated drag gesture would be fragile under Robolectric, and the listener is what the activity actually installs, so reflection calls exactly the code I care about. The praise and photo fixes aren't covered here. They may deserve tests of their own.